When a Bedrock server opens a horse inventory, it sends a packet saying which items each equipment slot accepts. The translator ignores that packet. Today, when a Java player clicks an item in their inventory while the horse screen is open, the translator decides on its own where the item goes. For example, it can send a saddle into a slot that the server's list reserves for something else, such as a chest. The server's equipment list should decide what the horse takes, so the client never shows an item in a slot the server will not accept.

Right now the horse screen opens from CONTAINER_OPEN and uses whatever slot rules the container type has built in. There is no clientbound handler for UPDATE_EQUIP. The server's per-slot "acceptedItems" data never reaches the open container, so a quick-move click of a saddle from the player inventory goes to slot 0 whether or not the server lists it there. A test elsewhere in the suite already relies on that behaviour for a horse: clicking the saddle ends with identifier 16 in container slot 0.

The fix is to register UPDATE_EQUIP in InventoryPackets. It reads the window id, the container type byte, the size varint, the entity unique id as a varlong, and the inventory as a network tag. It then passes the tag to the current container only if that container is a HorseContainer for the same window and entity. The packet is always cancelled, because Java has nothing that matches it. I considered keeping a per-entity equipment map in a separate tracker and applying it when the screen opens. But the server sends this packet for the screen that is already open, and matching on both containerId and entity id keeps a late or stray packet from changing the wrong screen. So the state belongs on HorseContainer, through methods like matches and updateEquipment. Their move logic has to check the accepted names when a list exists and fall back to the current rules when none has arrived. Otherwise the existing saddle test would break.

There are edge cases to handle. The tag might not be a CompoundTag, so I check with instanceof rather than casting. A slot entry might list items by "Name" inside "slotItem", and a slot number may not be listed at all. In that case, I think the slot should accept nothing rather than everything, because the server's list is the authority. I'll need to check how the Bedrock item names line up with the item registry entries, and that the compare goes through the registry's identifier strings.

The new test builds the smallest real payload. It registers a saddle item, adds a horse actor 60/61, and puts the saddle into inventory slot 9. It opens window 8, type 12, on entity 60. Then it sends UPDATE_EQUIP with a slots list where slotNumber 0 accepts only minecraft:chest. It writes the bytes by hand: the two bytes, a VAR_INT of 0, a VAR_LONG of 60, then NETWORK_TAG. That way the test also checks the reading order in the handler. The test clears the sent packets and repeats the same click as the existing test. It asserts that container slot 0 stays empty.

That contrast matters most. The same setup and the same click give a saddle in slot 0 without the list, and an empty slot 0 with a list that excludes it. This shows the server list, not the built-in default, decides the outcome. I may also add later checks that no item stack request goes out for a refused move, but the empty slot is the core behaviour to lock in.